In BaseAction's response handling, the HttpResponse cast is held in a local named baseResponse. The name suggests a base or parent response type and misleads readers about what the object is. The variable should be named for the type it holds so the success-code check reads plainly. Behaviour must not change.

When the response is non-null and an HttpResponse, the code casts it to a local called baseResponse. It then treats errcode 22000, 24041 or 24127 as success and calls onSuccessedCall with the original response; any other code goes to onFailedCall. A null response goes to onFailedCall too. The name baseResponse echoes the class name BaseAction, but the object is just an HttpResponse, so a reader can easily assume some other base type is involved. Renaming the local to httpResponse and updating its three uses in the errcode condition fixes that.

This is a rename of a local variable only. I am not reworking the condition or pulling the codes into constants. That would be a separate change and would widen what has to be reviewed. Nothing outside the method refers to a local, so nothing else needs updating. Existing behaviour should stay as it is: 22000, 24041 and 24127 succeed and other codes fail.